Several test classes carry dead weight: locals assigned and never read, single-use helpers, and assertions or inputs that don't fit what the test is named for. The tests should be tightened to say only what they check, so failures point at the intended behaviour.

In ToconEntityTest, the artisan-crafting test binds the result of TestWorld.spawn for ARTISAN to a local named artisan. As far as I can tell, the rest of the test never reads it, since it only sets a game rule, drops logs and ticks the level. The spawn matters for its side effect, so I keep the call and drop the binding rather than deleting the spawn. The IDE then stops flagging an unused variable.

The same cleanup runs across the other test classes. In ToconThreatTest, the unread guard and corrupted locals go, along with the guard health assertion, which has nothing to do with the seven-damage strike. The single-use groundedLevel and arrow helpers are inlined. I also adjust the BossCombatRules and mire-bucket inputs so they exercise the intended path. Some of this changes what the tests assert about behaviour.